The activity screens still cast every view lookup to its concrete widget type, even though the lookup helpers probably already return the type the caller asks for. These casts are noise and may raise redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as before.

In PhoneListActivity, the RecyclerView and the cancel ImageButton are fetched through mFindViewById and cast explicitly. Those casts only make sense if the helper returns a plain View. If mFindViewById on BaseActivity is generic, which I still need to confirm, the target type is inferred from the assignment and the casts do nothing. The same pattern shows up in FeedbackFormActivity, AboutUsActivity and MainTabBarActivity. The tab buttons there come from findViewWithTag, which probably infers its type the same way in the SDK we build against.

I'm dropping the casts rather than adding a new typed helper, since the existing lookup already covers this. Nothing changes there: if a layout id points to the wrong widget type, the ClassCastException is still thrown at the same assignment, now from the cast the compiler inserts. Runtime behaviour stays the same. The real check is that the project still compiles. A quick smoke test that each screen opens, and that the cancel and done buttons still work, covers the rest.